The AI home screen fragment is still wired to the old layout, its generated binding class and the old view ids. The screen's layout has been redesigned with different view names, so the fragment no longer matches it. I want the fragment to inflate the redesigned AI home layout and drive all of its views: top banner, status-bar offset, button list, middle banner, slogan, service hours, people count, avatar carousel and the chat entry tap. Everything should behave exactly as it does today, so the new design ships without any change in behaviour.

Right now `AiHomeFragment` extends `BaseFragment<AiViewModel, AiHomeBinding>`. `getLayoutId` returns `R.layout.ai_home_fragment` and `getReloadViewId` returns `R.id.main`. In `initViews` it sets the click listener through the binding's `setOnClickListener` variable. It then disables interception on `topBanner`, pushes `topView` down by the status bar height plus `dp_18`, and gives `btnListView` a vertical `LinearLayoutManager`. `showAiHome` fills `buttonImage`, `buttonTitle`, `buttonContent`, `subSlogan`, `serviceTime`, `peopleNumText`, `topBanner` and `avatarList`. `onClick` sends a tap on `R.id.health_question` to "/health/chat".

The problem is that the screen's layout has moved to the redesigned `fragment_ai_home`. That file probably generates its own binding class and uses new ids for the same roles. A fragment that still points at the old layout and binding either won't compile once the old XML goes away, or it keeps showing the old design. The fix is to switch the generic binding type, the layout id and every view reference together, so nothing is left pointing at the old layout.

I'm mapping views by role rather than redesigning the logic. `topBanner` becomes `banner`. The status-bar margin goes on `aiLogo`, which is probably the topmost element now. `btnListView` becomes `dataList`. The three middle-banner views replace `buttonImage`, `buttonTitle` and `buttonContent`. `aiSubSloganText` and `onlineTimeText` replace the slogan and service time views. `askNumText` replaces `peopleNumText` and `headList` replaces `avatarList`. The reload view becomes `cl_root` and the chat tap target becomes `iv_banner_bg`. I could keep the old layout and just restyle it, but the redesign already defines these names. Matching them keeps the layout as the single source of truth.

A few details need care. The data-binding variable is now set through `setClickListener`, so the new layout has to declare a variable named `clickListener` of a compatible type and attach it to `iv_banner_bg`. Otherwise `onClick` never fires. `cl_root` must exist at the layout root, because `BaseFragment` probably uses it to swap in the error view when `getHomeLiveData` delivers null. `headList` still has to be the custom carousel view that offers `setHorScroll` and `start`, and `banner` still has to support `setIntercept` and `setOnBannerListener`. I still need to check those types in the new XML. The `getLayoutParams` cast on `aiLogo` needs its parent to supply `MarginLayoutParams`.

Behaviour should stay the same. An empty button image still hides the image, title and content together, and `getButton()` still must not be null. Only entries with status "1" are listed. Every load still builds a fresh `BtnListAdapter`, and loads run on each resume and unhide. Banner clicks still go to chat. I'm not fixing any of those quirks here, only rewiring the views. Once the old layout is no longer used, I should check whether anything else references `AiHomeBinding` or `ai_home_fragment` before deleting them.

For verification, the build has to succeed against the new binding class. The fragment should inflate and show content once `showAiHome` receives data. A null emission should show the error view on `cl_root`. A tap on the banner background should open "/health/chat", and so should a top banner click. An empty button image should leave all three middle-banner views gone. The avatar carousel should scroll horizontally, and the logo should sit below the status bar.